The binary-search helpers and `fail` guard their arguments through `X2.Intrinsics.e`, whose package and method name say nothing about what the call does. Readers have to go and look it up. These guards should use the standard Kotlin runtime parameter null check, so the intent is obvious at a glance and the code no longer depends on that unclear helper.

Right now `binarySearchInts`, `binarySearchLongs` and `fail` each begin with `Intrinsics.e(x, "name")`, where `Intrinsics` is imported from `X2`. From how it is used, this is a null check on a parameter that also passes the parameter's name, but neither the package nor the method name shows that. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The other option is to rename the helper in place. I don't want that, because it keeps a private copy of something the Kotlin runtime already provides. The search loops, the sorted-range assumption, the `~insertionPoint` return and the `IllegalArgumentException` in `fail` all stay as they are. Other classes call `X2.j_2.e` and `X2.j_2.a`, and those move to `checkNotNullParameter` and `areEqual` at the same time. Once every call site is moved, whether `X2` can be deleted still needs a look.

The exception type that `checkNotNullParameter` throws may differ from what `X2.Intrinsics.e` throws, so anything that catches a specific type needs checking. Tests should pin down three things. A null array raises an exception that names `array` before any searching happens. Searches still return the same found index or the same complemented insertion point. `fail` still throws `IllegalArgumentException` carrying its message.